The device layer calls the SDK through meaningless names. The callback result type is b_2, and the methods are device.a to send a request, result.a(short) to set the callback code, and device.b to dispatch. That makes tasks like SetConfigTask hard to read and easy to get wrong. The calls should read by what they do, with behaviour unchanged.

SetConfigTask builds a ConfigRequest from enabled, sensitivity, threshold and duration. It sends it with command byte 30 and the timeout through device.a, tags the result with 2000 through result.a, and hands it to device.b. The single letters hide which call sends, which sets the type, and which dispatches. result.a is also overloaded elsewhere: LoginTask uses it both for the type code and for the result bean. This rename is a pure readability fix. I'm giving the SDK types and methods descriptive names: sendRequest, setType, dispatchCallback and CallbackData. I'm not wrapping them in local helpers, so the code keeps calling the SDK directly.

The same names must change together across the other tasks and HeartBreathDevice. That includes its base class, the ring buffer and the logTag field, so everything still compiles. A test should pin down that setConfig still sends command 30 with the same fields and timeout. It should also check that exactly one callback with type 2000 is dispatched.